When a player opens the game from a Facebook app request (a gift or an unlock-ticket ask), the game ignores the request that launched it, so the gift or ask is never picked up. Also, the Facebook ranking data is not brought up to date when the player comes back to the game.

Today onCreate starts the Facebook session with startSession and then moves on to the Amazon helpers. It never reads the launch intent, so the "request_ids" extra that Facebook attaches to an app-request launch is dropped. I will read that extra right after the session starts. If it is non-null, I pass it to the helper with setInviteRequestIdParam and call checkIncomingNotification, so the incoming gift or ticket ask gets processed. When the extra is absent, startup is unchanged. Handling it here in onCreate rather than in onResume means a launch is handled once and not on every resume. I still need to check how these helper calls behave when the user is not yet logged in to Facebook.

In onResume I will call updateRankingDataLazy after the Facebook onResume call. The "lazy" name suggests the helper throttles the refresh itself, but I need to confirm that. A test should launch SlotsCasino with a "request_ids" extra and check that the request is handled, and also check that a plain launch leaves things as they are.